The App class keeps its BackgroundExecutor in a public field named sessionStore. The name suggests session state rather than a background task runner, which misleads readers and test authors. The field should be named for what it actually holds, with every caller updated to match.

In App, onCreate creates a BackgroundExecutor and stores it in the public field sessionStore. The comment there says getRepository hands this executor to the data source, and getRepository reads this.sessionStore into a local named executor. Nothing about the object relates to a session, so anyone reading getRepository or the test teardown has to check what sessionStore really is. I'm renaming the field to backgroundExecutor so it matches its type and its role. A getter would add indirection without fixing the misleading name, and the class already exposes items and instance as plain public fields.

The field is public, so every reference outside App must follow. TestStatics checks App.instance.sessionStore and calls shutdownNow on its inner executor. That becomes backgroundExecutor with the same null guards. Other files probably touch it as well and need a project-wide search. This is a pure rename with no change in behaviour, so compiling cleanly and the existing test teardown still shutting the executor down is enough to confirm it.